The file-storage helper still relies on a set of small in-house utility wrappers for path lookup, file checks, directory creation, string checks and copying raw or asset resources. The rest of the project is moving off these local wrappers onto the common third-party libraries, so this object keeps the codebase tied to helpers we want to retire. It should do the same work through the shared utility library, with no change in behaviour. Directory locations, the ensure-directory rules, the `.nomedia` handling and the copy-once versus copy-always asset behaviour must all stay as they are.

Today the object builds its folder paths from `StoragePaths`. `pictureDir`, `countModelDir` and `documentDir` sit under `getInternalAppDir()`, while `downloadDir`, `externalDocumentDir` and `scanDocumentDir` sit under `getExternalAppDir()`. The two copy helpers use a third call, `getInternalFilesDir()`. File work goes through `FileHelper` (listing with a filter, deleting, copying, existence and directory checks, creating dirs and files), empty checks go through `StringHelper`, and resource copying goes through `ResourceCopier`. None of these are bad in themselves. They are just the local wrappers we are retiring as other classes move to standard libraries, such as the title-bar listener and XPopup.

I am mapping each call onto Blankj's utilcode. `StoragePaths.getInternalAppDir()` and `getInternalFilesDir()` both become `PathUtils.getInternalAppFilesPath()`. `getExternalAppDir()` becomes `PathUtils.getExternalAppFilesPath()`. On the file side, `fileExists` and `pathExists` both become `FileUtils.isFileExists`, and `isDirectory` becomes `isDir`. `ensureDirExists` becomes `createOrExistsDir` and `ensureFileExists` becomes `createOrExistsFile`. `listFilesInDirWithFilter`, `deleteAllInDir`, `delete` and `copy` keep their names. `ResourceCopier.copyRawToFile` and `copyAssetToFile` become `ResourceUtils.copyFileFromRaw` and `copyFileFromAssets`, and `StringHelper.isEmpty` becomes `StringUtils.isEmpty`.

I could keep the wrappers and have them delegate to utilcode internally. That leaves an extra layer for no gain, and the goal is to remove those packages, so calling the library directly is cleaner.

The risky part is whether the library calls resolve to the same locations as the old ones. The old code used two separate internal-path calls, which suggests they may once have differed. I still need to check that both resolved to the app's internal files directory. If `getInternalAppDir()` pointed anywhere else, existing pictures, count models and documents would appear to vanish after an update. The same check applies to the external path. Existence semantics matter in `ensureDir` too. The old code asked "path exists and is not a directory" before deleting a plain file in the way. `isFileExists` on a path string needs to return true for directories as well, or else the check still works because of the `isDir` guard. I want to confirm it does not report false for an existing directory in a way that changes flow. `createOrExistsFile` for `.nomedia` should leave an existing marker alone, as before. The trailing-separator contract of the returned path is not touched.

The copy helpers keep their asymmetry. `copyRawResource` still writes on every call, and `copyAssetToFilesDir` still skips the copy when the target exists, so stale asset content persists as the comment says. The return values of the library copy calls are ignored, just as before. `getFileExtension` still returns null for empty input, which keeps the `!!` on `getFileName` sound.

Alongside this, the other modules drop their own wrapper packages. Anything else still importing `utils.FileHelper` and the other wrappers needs migrating before those classes can be deleted, and the utilcode dependency must be available to this module. A test should pin down the following:
- the six directory paths equal what the old helpers produced;
- `ensureDir` replaces a plain file with a directory and creates `.nomedia` only when asked;
- the asset copy happens only once while the raw copy overwrites each time;
- `getFileExtension("")` returns null.